The widget provider's comments and parameter names are misleading. The receiver's doc comment talks about an "end" button, but the widget's button is a stop button. `onUpdate` names its id array `wids`, which is opaque. Readers should be able to follow the code without guessing.

The Javadoc on `onReceive` says it handles the "end button click and start button click". The rest of the class talks about stopping the server (there is a `stopServer` method), so "end" is an inconsistent word for that button and should read "stop". In `onUpdate`, the third parameter is called `wids`. It holds the widget ids the framework asks us to refresh, and `appWidgetIds` says that plainly. I'll rename it in the signature, in the inline comment about the shared views, and in the loop.

This is purely cosmetic. `onUpdate` still builds one `RemoteViews` with `buildViews(context, -1)` and applies it to every id through `manager.updateAppWidget`. A parameter rename doesn't affect callers, because Java binds arguments by position. So no other file needs to change, and no test is needed beyond confirming the class still compiles.